The tab dimensions value holder builds its hashCode, toString and equals from helpers with unclear names: a single-letter dimension class in androidx.compose.ui.unit, with methods c and b, plus FloatHashHelpers.combineFloat and StringHelpers.startStrings. The sibling CasinoTabsColors and the calendar DayCardStyle are moving to shared helpers with readable names, so CasinoTabsDimensions now stands apart and is hard to read or maintain. It should use the same shared helpers as its siblings, while its equality, hash values and printed text stay exactly as they are today.

Today CasinoTabsDimensions holds eight float dimensions. toString formats each one through g.c and assembles the text with StringHelpers.startStrings, TextHelpers.appendFour and SerializerHelpers. equals compares every field through g.b and returns false at the first mismatch. hashCode starts from Float.hashCode(containerPadding) * 31, folds six middle fields through FloatHashHelpers.combineFloat, and adds Float.hashCode(tabHorizontalPadding) at the end. The logic is fine. The problem is that g, its methods c and b, and the two helper classes have names that tell a reader nothing. The comments even have to explain what g.c and g.b are for.

The sibling classes show where this should go. CasinoTabsColors and DayCardStyle are switching to JavaComposeBridge for formatting and equality, and both use MediaHelper.concatStrings for the opening of the string builder and named hashing helpers. DayCardStyle already formats and compares a dimension, borderSize, through JavaComposeBridge.dpToString and dpEquals. So I use those same entry points here: dpToString in place of g.c, dpEquals in place of g.b, MediaHelper.concatStrings in place of StringHelpers.startStrings, and InsightCardsUtils.hashFloatWithInts in place of combineFloat. I could add a local wrapper that keeps the g calls out of sight, but that would be one more indirection to maintain. Matching what the sibling files already do keeps the package uniform and lets the old imports go.

Argument order is the detail I have to get right. The existing comment points out that combineFloat takes the float first and the running hash second, the reverse of the long combiner in CasinoTabsColors. The replacement has to be called the same way, as hashFloatWithInts(field, c, 31). I also keep the six middle fields in their current order and leave the first and last fields outside the chain, so every hash value stays the same. I still need to check that hashFloatWithInts does the same arithmetic as combineFloat, presumably multiplying the running value by 31 and adding Float.hashCode of the field. Otherwise hash-based collections that hold these objects would quietly start behaving differently.

Equality needs the same care. Whatever g.b did for NaN and for signed zero, dpEquals has to do too, and the contract between equals and hashCode must not get weaker. I'll check that both dpEquals and dpToString delegate to the same dimension functions as before, not to a plain == or to String.valueOf. If dpToString dropped the unit suffix or formatted differently, the output of toString would change. That output may show up in logs or snapshot tests.

The TextHelpers.appendFour and SerializerHelpers calls that finish the string stay as they are. The comments above toString and equals still mention g.c and g.b, and the one in hashCode still refers to combineFloat. After the switch they will name helpers the class no longer uses, so they need a look. Other callers of FloatHashHelpers, StringHelpers and the g class elsewhere in the project also need a look before anyone considers removing those classes.

A test should build two instances with identical values and confirm they are equal and have equal hash codes. It should then change each of the eight fields one at a time and confirm equals returns false. It should assert the exact toString output for known values and fix hashCode against a value computed with the current implementation, so any reordering or swapped argument shows up right away.